The CRC helpers in the command-sending threads are hard to read. In `getCRC`, the integer argument that gives the frame length is called `temp`, and `SendCommand` also calls its frame array `temp`. So one vague name means a count in one place and a byte buffer in the next. The doc comments repeat the name, which makes the "bytes 0 to temp-2" rule harder to follow. The parameter names and their docs should say what they hold, in both threads. The CRC results and sending behaviour must not change.

Today `getCRC(byte[] srcCRC, int temp)` folds bytes from index 0 up to but not including `temp - 1` through `crc_table`, starting from an old CRC of zero. The doc says the result goes into index `temp - 1`, so a 6-byte frame covers bytes 0 to 4 and writes the CRC into byte 5. `SendCommand(byte[] temp)` does nothing when `sender` is null. Otherwise it calls `getCRC(temp, temp.length)` on the caller's own array and sends it. The code is not wrong. The problem is that `temp` means a length in one method and the frame itself in the next, so a reader of `getCRC(temp, temp.length)` has to stop and work out which is which.

I'll rename the integer to `length` and the array in `SendCommand` to `cmd`, and update the doc text to match. The same `getCRC` in `FOSendCMDThread` gets the same rename so the two threads stay consistent. I'm keeping the explicit length argument rather than reading `srcCRC.length` inside `getCRC`. The method is public and static, and some callers may pass a length shorter than the buffer, so changing its signature or meaning is out of scope. Java parameter names are not part of the signature, so no call site needs to change. Still, I should search for other callers to be sure nothing depends on the current contract.

Nothing about the loop bound, the `& 0x00FF` masking or the table changes, so the edge cases behave exactly as before. A test should fix the CRC written into byte 5 of a known 6-byte frame, leaving bytes 0 to 4 untouched. It should also check that `SendCommand` with a null `sender` leaves the array unmodified.